AttachmentCheckUseCase still imports its Single and SchedulersFacade from the unclear `fn` and `ii` packages. The other use cases are moving to RxJava's Single and the shared schedulers facade. This one should match them, so every use case builds against the same reactive and scheduler types.

Right now the class imports `fn.Single` and `ii.SchedulersFacade`, and `execute(argument: AttachmentIdDomainBody)` is declared as `public override`. It returns `restDomainRepository.updateSettings(argument)` wrapped in `subscribeOnSubscribeScheduler`. The friends use cases are switching to `io.reactivex.Single` and `schedulers.SchedulersFacade`, and others like the pelravan ones, which already use `io.reactivex.Single`, are switching to `schedulers.SchedulersFacade`. If this file keeps the old imports, it would be the odd one out, and its return type probably would not line up with what the repository and the shared base now use. So I point the two imports at the same packages the rest use.

The `override` modifier also has to go. Sibling use cases are dropping `override` from `execute`, `buildSingle` and `buildObservable`. That suggests `SingleUseCase` probably no longer declares a matching abstract member. Re-adding one abstract method to the base wouldn't fit, because the subclasses use different method names. So `execute` stays a plain public member with the same signature and body.

Callers that reach `execute` through the base type would break, so those call sites still need a look. A test should check that `execute` emits exactly the Boolean from `updateSettings` for the given body, with trampoline schedulers injected.